The player's hit-blink method is called `setState`, which hides what it does. It actually makes the player invincible and blinks for a given number of cycles. `resetJumpCounter` also carries a dead branch that can never run. Both make the player code harder to read. Clean this up without changing any gameplay behaviour.

Today `resetJumpCounter` sets `comboCount` to zero and then checks `if (0 < 0)`. That condition is always false, so the inner assignment never runs, and it would only set zero again anyway. Deleting the block changes nothing. The method called `setState(int cycles)` sets `invincible` and starts a blink effect for `cycles` cycles. Its doc comment already calls it a hit the player survived. The generic name tells a caller at a hit site nothing, so I'm renaming it `startHitBlink`, which matches the comment and the body.

The rename is purely mechanical. The body stays untouched, and I'm not adding a deprecated alias, since a stray `setState` could later be confused with a real state setter. The caller I know of is in `Chaser`, which calls `scene.player.setState(8)` when the hit isn't fatal, and that becomes `startHitBlink(8)`. Other callers and subclasses that override `setState` probably exist and need a project-wide search. An override that doesn't move with the rename would silently stop being called. If a test is worth adding, it should check that calling `startHitBlink` sets `invincible` and that `resetJumpCounter` leaves `comboCount` at zero.